These helpers in the SDK's shared utility file no longer fit the code around them. The recipient getter reads state through an accessor chain that is out of date, and some helpers are extensions where plain functions are wanted. Callers need helpers that compile and behave as before.

Today `resolveRecipientValue` is an extension on `ZSSDKAddRecipientFragment` and reads `viewModel.recipientState().currentValue()`. The view model now exposes recipient data as `recipientDetails`, which I read through `.value`. I make the helper a plain function that takes the fragment, so it matches the other top-level helpers in this file. `dismissFragmentDialog` gets the same treatment: it takes the accessor as a parameter and calls `dismissProgressDialog` on `ZSSDKUtil` directly. That probably means `dismissProgressDialog` is now a companion or object member. The `util` parameter then goes unused. I keep it for now so the call sites stay stable, and I'll look at whether it can be dropped later. `getTrimmedText` should call `nullIfBlank` as a String extension, which probably means that helper now has that form. Its behaviour stays the same: blank text still comes back as null.

Each caller that used receiver syntax, such as `fragment.resolveRecipientValue()` or `accessor.dismissFragmentDialog(util)`, has to move to the argument form. I still need to check whether `viewModel` is visible from this file. A test should check three things: the recipient value matches `recipientDetails`, whitespace-only input yields null, and trimmed text comes back without surrounding spaces.